The API client exposes the audio catalogue and the audio library under several accessor names, and each screen picks a different one. Some screens also reach share info through a separate accessor. Every screen should get the audio catalogue and the audio add-free-book calls the same way, so they use one consistent client surface that is easier to maintain.

In this fragment, catalogApi comes from getMeClientAudioCatalogService(). The logged-in add-to-library path builds its AudioGeneralCore request from getMeClientLibraryService().requestAddFreeBook, passing the user's profile, the audio id parsed from the link URL, and 2. The sibling fragments use getCatalogService, getAudioCatalogService, getLibraryService and getAudioLibraryService for the same jobs. The client is being moved to two audio accessors, getAudioCatalogApi and getAudioApi, so every caller has to switch. In this file that means catalogApi comes from getAudioCatalogApi and requestAddFreeBook is called on getAudioApi. The arguments stay exactly as they are.

I'm not keeping the old names as aliases, because that would leave the split in place. The catalogApi field here is initialised when the field is declared, as before, so I am not changing when SessionManager is first touched. The remaining callers, and the catalogue interface that now carries requestShareInfo, still need a look. A test should check that adding a free book still sends the same user, audio id and value 2, and that catalogue calls still resolve.